The monitoring class carries small pieces of noise that static analysis flags and that make it harder to read. There are string literals split and joined for no reason, explicit String.valueOf calls inside concatenation, and a boolean local that is used only once. I want these cleaned up so the code reads plainly. Log output and monitoring behaviour must stay exactly the same.

In CBoxMonitor, several log calls join two literals with a plus, for example "Failed to close yarn client. " + "(" and "...and the Computing " + "Box will be killed." Each pair can become a single literal with the same text. The per-process Pmem and CPU usage lines wrap a Long or a Float in String.valueOf inside a concatenation. That call adds nothing, because concatenation already converts the value and prints "null" for null in the same way. In run(), the result of initProcTree() goes into a local named init, which is then only negated in the next if. Calling the method directly in the condition keeps the same order: on failure it still calls computingBox.stop() and returns before the monitoring loop starts.

I am choosing these literal rewrites over bigger changes, such as moving to parameterized logging or restructuring run(). The goal is purely cosmetic, and the emitted strings should stay byte-for-byte identical. The same kind of tidy-up probably belongs in the sibling classes too: unneeded locals in the data providers, ResourceCalculator, NettyUtils and DcfsJob, and redundant double casts in CBoxResizer. No new test is really needed. Existing tests should pass unchanged, and a check that the log messages match their old text would pin the behaviour.